Several files import library classes under short, meaningless aliases. One example is LinearSnapHelper imported as d0_2, and the same alias stands for different classes in other files. This makes the code hard to read and review. Each such import should use the class's real name at every use site, and behaviour must not change.

In this adapter, LinearSnapHelper is imported under the alias d0_2. Three view holders in TaxonomyCategoryAdapter call d0_2().attachToRecyclerView(binding.recyclerView) in their init blocks. The alias tells a reader nothing. Elsewhere d0_2 also names okhttp3.Response or Moshi, so the same token means unrelated things in neighbouring files. That is the actual problem. It is a naming issue only: the snap helper is still created once per view holder and attached to the horizontal list, which is what the existing comment says.

I'll drop the alias and import LinearSnapHelper plainly, then update the three constructor calls. I'm not adding a shared helper or a typealias, because that would just put the indirection back. I should check that no other class named LinearSnapHelper is imported in this file, so the plain import doesn't clash. The related view holder and interceptor files need the same treatment for their aliases. Some aliases, like r_2 for Interceptor, are probably still referenced and should be left alone for now. There is no runtime behaviour to test. A compile, plus a quick check that the carousels still snap, is enough.